The search screen code is harder to read and maintain than it should be. Its autocomplete setup uses raw, untyped adapters with unclear names like AAinsuranceCompanies, which hides what the adapters hold and invites compiler warnings. The search parameter building wraps strings in conversions that do nothing. This is a cleanup with no change in behaviour. The code should clearly state what it does, so the search screen matches the tidier naming being applied across the app's other activities.

In setupAutoCompleteAdapters, two adapters are created for insuranceCompanyField and doctorNameClinicField. They are declared as raw ArrayAdapter types with the prefix-style names AAinsuranceCompanies and AAdoctorNamesAndAddresses. The diamond on the constructor infers the element type, but the raw declaration throws that type away and produces unchecked warnings. I'll declare them as ArrayAdapter<String>, which probably matches insuranceCompanies and doctorNamesAndAddresses as string lists. I'll also rename them to insuranceCompaniesAdapter and doctorNamesAndAddressesAdapter. I'm keeping the method as it is, rebuilding the adapters each time, because the comment says the success path replaces both lists with new instances. Reusing an adapter would leave it bound to the stale list.

In the search parameter block, String.valueOf is called on something that is already a String from getText().toString(). That call adds nothing, so I'll drop it. The values put under "insurance_company" and "clinic_address_or_doctor_name" stay the same, and so do the length checks and the canSearch handling. The same kind of naming cleanup is happening in sibling activities: callback parameters there become requestUrl, and a specialty adapter is renamed. No behaviour changes, so no new test is needed. Any existing test that builds search params from both fields should still pass as before.